The application class and other call sites refer to small helper classes by meaningless names like m_2, c_2, k_2, and singletons like .a or .h. Readers cannot tell what each one does without opening it. These helpers need names that say their role, so the call sites read clearly.

In PlayApplication, MMKV is initialised with androidx.fragment.app.m_2(this). That class is the MMKV.LibLoader that loads MMKV's native library through ReLinker. The remote-config fetch gets android.support.v4.media.c_2.a as its completion listener, and that listener logs how the fetch ended. Neither name tells a reader any of this, so I'm renaming them to ReLinkerLibLoader and FetchCompleteLogger. The singleton field becomes INSTANCE, which matches the common Kotlin/Java idiom better than a single letter.

This is a pure rename. The packages and behaviour stay the same, so the call sites only need their references updated. The same cleanup covers the other holders: the push check runnable, the Bigo reload runnable, the bid key functions, the task comparator and the back-press listener. Their users in AppPushServices, BigoRewardedAdapter, VideoAdManager, RewardUtils and BaseActivity have to change together with them. One of the old names collides: c_2 is used in three different packages. I'll probably grep for leftover references, including in Kotlin and in any keep rules. The compile succeeding is the main check, since there is no behaviour change to test.